On the car list screen, typing a search keyword quickly or clearing it can show the wrong results. A slow response to an earlier query can arrive after a newer one and overwrite the list. Only the results of the latest request should ever be shown, so that the list always matches what the user last asked for.

Right now each list request posts to EVALUATE_CAR_LIST, and on success the callback sends a Message to uiRefreshHandler. It uses what 0 for an unfiltered load and 3 for a keyword search. handleMessage applies whatever arrives, with no notion of which request it belongs to. Responses can come back out of order, so an older search or full reload can land last and replace newer results. Cancelling in-flight calls would need support from ApiClient that I'd have to check. The simpler fix is a per-fragment counter, requestSeq. I bump it just before each postForm, capture the value in a final local, and carry it in message.arg1, since arg1 is otherwise unused here.

In handleMessage I drop messages with what 0 or 3 whose arg1 isn't the current requestSeq. DELETE_OK, UPLOAD_OK and the other codes go through as before. The failure path still needs a look to see whether it also needs tagging. The handler and the increment both run on the main thread, so the counter needs no locking. A test should fire two requests, complete the first one last, and check that the list shows the second request's data.